In KMPTemplateClipEditor, getTemplateClipEffect does not return the effect most recently passed to setTemplateClipEffect. It returns whatever clipInfo the config already held. Callers that read the template clip effect back after applying one get a stale or null value, so they cannot rely on the round trip.

Today setTemplateClipEffect takes a FixedClipInfo and applies it. For head and tail clips it first does a full clear and then re-applies the content mode. It never records the incoming value. getTemplateClipEffect just returns editorConfig.clipInfo, and the existing comment says outright that nothing in this class writes clipInfo. So the getter reflects whatever the config was seeded with, not the last effect applied. The fix is to assign templateClipEffect to editorConfig.clipInfo when the setter is entered, and to update the getter's comment to say it now returns the last effect set.

I store the value before the clear-and-reapply steps rather than after them. Then, if those steps read clipInfo from the config, they probably see the new value and not the old one. I need to check whether the clear pass reads editorConfig.clipInfo or resets it. If it resets it, the assignment would have to move to the end instead. An alternative is a separate private field in the editor, but that would duplicate state the config already carries, and other readers of the config would still see the stale value.

A test should set an effect and assert that getTemplateClipEffect returns that same instance. It should also cover a head or tail clip, to confirm the clear pass does not wipe the stored value.